On the supplier manager screen, coming back from the detail, edit or search screens after scrolling to load more suppliers re-requests the last loaded page. Those rows get appended again, so suppliers show up twice. Returning to the screen should show a fresh list with each supplier once. A failed load-more should not leave the screen thinking it is on a page it never got.

Right now `onResume` in SupplierManagerActivity calls `requestData(page,size)` with whatever `page` currently holds. The comment says that runs on first show and on every return from the detail, edit or search screens. After a load-more, `page` is above 1. The list is probably cleared only when page 1 comes back, so that page's rows get appended a second time. The fix is to set `page = 1` before the request in `onResume`, so every return replaces the list.

There is a related problem. The load-more path probably advances `page` before requesting. When that request fails, `page` stays advanced and the next pull skips a page. So in `onError` I step `page` back to `pageNo - 1`, but only when `pageNo > 1` and `pageNo == page`. That way a late failure from an old request does not undo a newer reset or advance. The same change goes into the other list screens that use this pattern. A test should do a load-more, then pause and resume, and check that the request is for page 1 and each row shows once.